PersonalDetailsFragment reacts to server errors by comparing the status code on a DataServiceException against bare numbers such as 404, 500 and 409. Several sibling fragments do the same. A reader has to know or look up what each number means, and typos in a raw integer are easy to miss. I'd like these checks to use the standard, named HTTP status values that Java already provides, across these screens, so the intent reads directly from the code. What each status does on screen must not change.

In PersonalDetailsFragment, each error branch pulls `result.error` or `repositoryResult.error` and tests `instanceof DataServiceException` together with the numeric field `I`. The name of that field is unclear, but it clearly holds the HTTP status. A 404 on the personal details update shows the `msg_personal_details_update` toast and pops the back stack. A 500 shows an "Internal server error" toast. A 409 either just hides the progress bar or, in the mobile update path, calls `showMobileConflictAlert()`. Every one of these comparisons uses an integer literal, repeated across five or six callbacks in this file alone.

Nothing is broken at runtime. The problem is readability and consistency. The comments around these checks already have to spell out what 409 or 500 means, and a literal like 490 in place of 409 would compile silently. The same pattern appears in PainterFamilyListFragment, PainterAssetListFragment, SignupFragment and RegistrationFragment, so I'm treating this as one sweep across all of them rather than a change to one screen.

I could introduce a project-level constants holder or a small helper like `isStatus(exception, code)`. The helper would also collapse the repeated instanceof-and-cast. I'm choosing `java.net.HttpURLConnection`'s `HTTP_NOT_FOUND`, `HTTP_INTERNAL_ERROR` and `HTTP_CONFLICT` instead. They are part of the JDK and available on Android, so there is no new type to own or name. They are compile-time `int` constants with the same values as the literals, so each comparison stays an identical `==` on an int and behaviour cannot drift. Apart from these substitutions, the only change in each file is an added `import java.net.HttpURLConnection;`. Folding the casts into a helper would be a larger refactor, and I'd rather keep it separate from a purely cosmetic rename.

One edge case is 428, which SignupFragment and RegistrationFragment check before calling `extractPainterId`. `HttpURLConnection` has no constant for 428, so those comparisons keep the literal. That leaves a mix there. I'd rather accept it than invent a local constant in this pass, though a follow-up may want one. I'm also leaving 417, mentioned in a RegistrationFragment comment, untouched. I'm not changing the surrounding redundancy either: several branches call `progressBar.setVisibility(View.GONE)` both inside the 409 branch and after it. Behaviour is meant to be identical, so that stays as it is.

Besides this file, the other fragments need the same import and the same substitutions. Other parts of the project probably compare `DataServiceException.I` against literals too, so a search for `.I ==` across the codebase still needs a look. That way the sweep ends up consistent and not just limited to these screens.

For tests, the value is in pinning the mapping from status to user-visible outcome, since that is what must not move. A test should feed a `DataServiceException` with status 404 into the personal details update observer and check that the toast is shown and the back stack is popped. It should check that 500 produces the "Internal server error" toast. For 409 on the mobile update path, it should check that the conflict alert is shown. Finally, it should check that some other status, for example 428 in this fragment, only hides the progress bar. The same shape of test applies to the family and asset list fragments.